The interactive screen sends its window document request twice whenever it attaches, so its onLoad handling runs twice for a single view() call. It should be requested exactly once per attach, whatever Android version hosts the fragment.

The fragment overrides both onAttach(Context) and onAttach(Activity), and each sends XMLTransport.getInstance().api(viewUrl, this) whenever viewUrl is set. On newer platforms the base onAttach(Context) probably calls on to onAttach(Activity). If so, super.onAttach(activity) in the Context override already sends the request through the Activity override, and then the Context override sends it again. Older platforms only call onAttach(Activity), so that is the only entry point that every version reaches. I still need to check which Fragment class BaseFragment extends to confirm the chaining.

So I keep onAttach(Activity) as the one place that sends the request and drop the Context override entirely. I don't want to keep both and add a guard flag, because that adds state to a problem that comes only from having two paths. The comment moves over to the Activity override and notes that the Context path ends up there. The null check on viewUrl stays, so a fragment attached before view() still sends nothing. A test should attach the fragment with viewUrl set and check that exactly one request goes out, and that none goes out when viewUrl is null.